KindModel and the other ringtone models name the repository manager with an unclear type, `k`, and fetch services through an equally unclear method, `a`. They should use MVPArms's readable repository-manager API instead, so the data layer is easy to follow and consistent everywhere.

Today KindModel takes a `k` in its constructor and passes it to the app's BaseModel. Its getCategories calls `mRepositoryManager.a(RingtoneApi.class).getCategories()`, and each call returns a new Observable. What `k` and `a` mean is unclear from the code. The way they are used suggests they are the repository manager and its Retrofit service lookup. I'll type the constructor as IRepositoryManager and call obtainRetrofitService(RingtoneApi.class). Service and endpoint stay the same, so behaviour should not change. The alternative is to keep the short names and add comments, but that leaves callers still unable to read the code.

This can't change one file at a time. The app's BaseModel constructor takes the manager too, so it has to accept IRepositoryManager as well. SearchModel, HomeModel, RankModel and SubKindModel get the same fix. The Dagger component classes also need their component and provider types renamed so that they still hand the right object to these constructors. The gson and application fields in KindModel can stay as they are. A test should pass a mocked IRepositoryManager and check two things: getCategories asks for RingtoneApi through obtainRetrofitService, and it returns that service's getCategories Observable.